The email-sending screen builds the report screens' sliding left menu with its own copy of the same setup code the report menu base activity uses. The two copies can drift apart. The menu should be configured in one place so every report screen slides, shades and fades the same way.

Right now SendEmailActivity's onCreate builds a SlidingMenu by hand. It sets left mode, full-screen touch above, the shadow width and drawable, the behind offset, a 0.35 fade, attaches to the activity with SLIDING_CONTENT and inflates activity_report_leftmenu. ReportMenuActivity's onCreate repeats exactly the same sequence. SendEmailActivity extends plain Activity rather than the abstract ReportMenuActivity. That is probably because it doesn't fit that base class's layout and data-loading flow, so I won't re-parent it.

Instead I'm moving the sequence into a package-private static helper on ReportMenuActivity that takes any Activity and returns the configured menu. Both classes will call it and keep the result in their `menu` field. I need to keep the order the same: setContentView first, then attachToActivity, then setMenu. A test or manual check should confirm both screens still open the same left menu with the same offset and shadow.